Navigating to "/userinfo/activity" does nothing today: the userinfo route group registers no routes, so a user's profile page cannot be opened from its path. The route should be registered against UserInfoActivity and keep accepting the "userType" and "userId" extras, so that profile links open the page with both values delivered.

Right now ARouter$$Group$$userinfo has an empty loadInto. Both the import of UserInfoActivity and the atlas.put for "/userinfo/activity" are commented out with a "not built yet" note. The reason was that the activity class could not be referenced. UserInfoActivity now exists at com.sylaza.caa65eb4ac.activity.userInfo, so the real fix is to uncomment both lines, not to register a placeholder or a different class. The same step is being taken for the player, screenVideo, requestpiece and discovery groups.

The entry stays exactly as it was written: RouteType.ACTIVITY, group "userinfo", priority -1, extra Integer.MIN_VALUE, and both params at type code 8. That means userType and userId are injected as Strings. The activity's @Autowired fields probably need to be Strings to match; that still needs a check. A test should open the route by path with both extras and confirm that UserInfoActivity starts and receives userId. It should then cover the profile, video grid, follow and like flows.